When the friendship-link screen is closed, its host activity stays registered with the default EventBus. The fragment registers the activity when its view is set up but never unregisters it. Closed screens should stop receiving bus events, so they do not linger or react after they are gone.

During view setup, CountriesLinkFragment calls EventBus.getDefault().register(getActivity()). The comment already notes that this registers the host activity rather than the fragment. Nothing ever calls unregister. After the activity is destroyed it probably stays in the default bus's subscriber map, which keeps it alive and lets it receive posted events. I want the registration to be paired with the view's lifetime. Since registration happens during view creation, the matching place to undo it is onDestroyView. There I unregister getActivity() before calling super, while the activity reference is still available. I also update the comment to say the registration lasts until the view is destroyed.

Moving the registration to the fragment itself would change which object receives the events. That needs a closer look at the subscriber methods, so I keep registering the activity. A test should build FriendShipLinkActivity, set it up, destroy it, and then assert that EventBus.getDefault().isRegistered returns false for that activity.